Exceptions from data-lake calls still get sent to the error reporter. Failures on the data-lake login and without-login endpoints are meant to be left out so they do not flood crash reporting. Every other endpoint should keep reporting its exceptions as it does today.

In ApiCallContinuation, two exception handlers for the onboarding user-details result check endPath before calling ErrorReporter.reportException. The check says "path does not contain SEND_DATA_LAKE_LOGIN's endPath OR path does not contain SEND_DATA_LAKE_WITHOUT_LOGIN's endPath." A single path can't match both endpoints, so one of the negations is always true and the condition always passes. Data-lake failures get reported anyway.

What I want is "neither data-lake endpoint matches." By De Morgan that means switching || to && while keeping both negated contains checks. That reads more directly than wrapping the whole thing in one negation. Both handlers have the same bug, and the second one also logs "inside exception," so I'll fix both the same way. The rest of each handler, the printStackTrace and the result it returns, stays as it is.

There is one edge case to check. If one endPath string contains the other as a substring, contains would match both, and the two constants' values still need a look. A test should cover three cases: no report for either data-lake path, and a report for some unrelated path.